The startup smoke test and the activity test stop waiting as soon as the update button is visible. That button can appear for reasons other than a failed update. Both should wait until the game view attaches or the update actually fails. The screen dump should report which button is shown.

Today AppStart waits until the root FrameLayout has two children or `retry` is visible. It then prints the label with a fixed " [重试]" suffix whenever `retry` is visible. MainActivityTest's `update()` does the same with `upd_btn`. Treating visibility as the failure signal is probably wrong. The same button likely serves other prompts, such as confirming an update, so the wait can end while the update is still running. The dump would then mislabel that prompt as a retry. The one unambiguous failure signal is the label reading "更新失败，请重试...".

I'll change the wait in both tests to compare the label's text with that exact string. The two-children check stays as it is. When `retry` is visible, the dump will print the button's own text, cast to TextView, instead of a hardcoded tag. The match is exact, so if that message changes, the wait just runs out its timeout: 30000 in AppStart, 20000 in MainActivityTest. A test should check that an update prompt no longer ends the wait early.